The server API methods in ServerApiClient now return a shared generic response wrapper. They no longer return one reply class per endpoint. The device-add BLE failure-check view model still declares its Observables with the old per-endpoint reply types, so the module does not compile against the updated API. The affected endpoints are the help-doc lookup, get-info-for-device-add, bind-issue query, card services, the 4G add fix attempt, 4G package listing and packages-without-device-add. These declarations need to match what the API now returns so the screen builds again. The existing request setup and threading should stay as they are.

This view model makes many server calls through ServerApiClient.getApiService(). Each one builds a request object and fills in fields such as device_id, iccid, uid or esim_eid. It assigns the returned Observable to a local variable typed with the endpoint's own reply class, for example Observable<UbiaApiType_GetDeviceAddHelpDocReplyData>. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The affected methods are callGetDeviceAddHelpDoc, callGetInfoForDeviceAdd (used in two places), callQueryDeviceBindIssue, callCardServices, callTryFixForAdd4gDevice, callGet4GPackagesPurchasableV3 and callCard4gPackagesDevNoAdd.

The API interface has moved to a common envelope, com.sylato.serverapi.type.BaseResponse, which is parameterised by the payload. The payload is a nested Data class inside each old reply type, for example UbiaApiType_DeviceAddTokenReplyData.Data, as the relay wifi setup view model now uses. The declared local types here no longer match the service methods' return types, and that mismatch is why the build fails. The fix is to declare each Observable as Observable<BaseResponse<X.Data>>, where X is the matching reply class, and to import BaseResponse.

I could avoid naming the types at all by chaining directly off the call, as the device-name view model does, or by using var-style inference. However, the file's pattern is to keep a named local such as mOhttpcallback or httpItem, and I want the change to stay minimal and consistent with that. Spelling out the full generic type also keeps it obvious at each call site what the lambda receives.

The lambdas (myReplyData, data, item) now receive a BaseResponse instead of the old reply class. Their bodies probably read fields like a result code and payload members. Whether those bodies compile unchanged depends on BaseResponse exposing compatible accessors. The new device-name view model uses response.getCode() == 0, which suggests the wrapper exposes the code through a getter. Any direct field access on the old reply classes, such as a public code field or payload fields read from the top level, will need a look. Those reads may need to go through the wrapper's data accessor. Null checks on the reply and on its data should stay in place, since a missing data object on error responses is a likely edge case.

The rest of the codebase must move in step. The service interface declarations, the other view models that call these endpoints, and any shared helpers that took the old reply types all need the same treatment. The relay wifi setup view model is already being migrated the same way. The imports of the old reply classes stay in this file because their nested Data types are still referenced.

For verification, the key check is that the module compiles against the updated service interface. Beyond that, a test could stub each API method to emit a BaseResponse with a success code and a populated Data. It should assert that the view model still reaches the same outcomes as before, such as populating the help video URL, the package lists and the card service state. It should also cover a non-zero code and a null Data, to confirm the failure branches fire without a NullPointerException.